When the cancel-reason list reloads on the cancel-order screen, the message that gets submitted always becomes the first reason, yet the checked row stays at the user's earlier position. After a reload, the row that is checked, the reason id and the message should all point to the reason the user picked. This matters because a cancellation could otherwise be sent with a reason the user did not choose.

Right now, when the list reloads in onFinish, the code clears `list`, refills it from `mCancelReasonList`, and sets `message` to `list.get(0).getReason()` whenever the list is not empty. `id` keeps the old position from `onItemClick`, and `reason_id` keeps the old reason's id. The selection gets rebuilt from that stale `id`, so the checked row, `reason_id` and `message` can all disagree. If the new list has a different order or length, an unchanged position may even land on some other reason, or on no row at all.

I'll find the selection again by matching `reason_id` against each entry's `getId()`. If no entry matches, I fall back to index 0. Then I set `id`, `reason_id` and `message` together from that one entry, so all three stay in step. Matching by id is better than keeping the position because positions change when the list changes. The comment in `onItemClick` also needs updating to say the reselect now goes by reason_id. A test should reload a reordered list and check that the same reason stays selected. It should also reload a list without that reason and check that the selection falls back to the first entry.